When a Gamma squad deploys into a crowded battle, the 1.1 shield-damage bonus currently lands on the squad member's fleet record, not on the ship actually spawned into combat. The bonus should apply to the deployed combat ship, where it takes effect during the fight.

In the crowded-battlefield scenario, "A" and "B" spawn (the first at 100, 200) and a message notes that the Lead squad cannot deploy everyone. The test checks the 1.1 multiplier on DamageToTargetShieldsMult through members.get(0).getStats(), the fleet member's stats. That matches where the dialog code probably writes the modifier today. But combat reads a ship's own mutable stats, so the bonus probably never reaches the spawned ship and may also stick to the campaign member. I plan to have the deployment code apply the modifier to each spawned ship's getMutableStats() as it is added to the engine, instead of to the member's stats.

The lead assertion through lead.getStats() stays as it is. Whether the lead's bonus path also needs changing still needs a look. The test should pin 1.1 on engine.ships.get(2).getMutableStats(), the ship deployed for "A". Members left undeployed because of crowding spawn no ship, so they should get no combat bonus. The production dialog code does not change alongside this test.